The Javadoc comments in the photo and report test class begin with codes like "J44", "J49" and "J56". These codes point to some outside numbering that readers of the test file cannot look up. To anyone opening the tests they mean nothing and only add noise before the actual description. Remove these references so that each comment simply says in plain words what behaviour the test checks: my photo, certificates with photos, and the employment report. The tests themselves must not change in any way.

The class comment on PhotoReportTest lists "J44 my photo, J49 certificates with photos, J56 employment report". Each test method's Javadoc also starts with one of those codes followed by a colon. This covers photoPickedCroppedUploaded, photoChangedFromResume, photoTakenFromResume, certificateAndLanguageAdded and employmentReported. Nothing in the file explains what the J-numbers refer to. A reader has to guess at an external list to understand them. The descriptive text after each code already says everything a reader needs: gallery pick, crop, upload, the resume screen's album or camera, the certificate and language entries, and the "修改" save for employment.

I'll drop the codes and the colons and capitalise the first word of each remaining sentence so it reads as normal prose. I considered a different approach: keeping the codes but explaining them in a header. That would mean inventing a meaning I can't confirm, and it keeps the comments tied to something outside the code, so I'm not doing it. Removing the codes also means the descriptions no longer go stale if that outside numbering changes.

This touches only comments. The assertions, the toast text "头像已更新", the phone numbers and passwords, and the Robolectric setup all stay exactly as they are. Because of that, no new test is needed. The one check is that the class still compiles and the existing tests pass unchanged under RobolectricTestRunner. Other test classes probably use the same J-prefix style and may deserve the same cleanup, but that is a separate pass and still needs a look. This change is limited to this file.